After renaming a photo's label in the photo grid, deleting a photo no longer refreshes the grid. The deleted photo stays on screen until the screen is reloaded. The grid should update immediately on delete, whether or not a rename happened earlier.

When the user renames a photo, the rename handler updates the label in `lista`, builds a fresh `GridFotosAdapter` inline, and hands it to `gridViewFotos`. That new adapter is never stored anywhere. The `gridFotosAdapter` field still points at the adapter built in `carregarGridFotos`. Later, the delete path clears the path in `lista` and calls `gridFotosAdapter.notifyDataSetChanged()`. Since that adapter is no longer attached to the grid, the notification goes nowhere and the grid keeps its stale view.

The smallest fix is to assign the new adapter to `gridFotosAdapter` in the rename handler before setting it on the grid. That way the field always matches what the grid shows. I could instead skip rebuilding the adapter on rename and just call `notifyDataSetChanged` there too, since `lista` is shared. That would change rename behaviour more than I need to, so I keep the rebuild. I also update the comment in the delete path to say the adapter can come from either place. Other spots that call `setAdapter` probably deserve the same check. A test should rename a photo, then delete one, and assert that the grid reflects the deletion without a reload.